The comments in DBHelper are wordy and partly repeat what the code already says. The Javadoc-style blocks on getInstance and rows, and the note above the Gson field-naming setup, can be trimmed or dropped. The class should carry only terse comments that explain the non-obvious, so that it stays easy to read. Behaviour must stay exactly as it is.

DBHelper keeps one SQLiteOpenHelper per application context. getInstance makes a new instance when the application context differs from the stored one, which is what gives each test a fresh helper. rows runs a raw query and builds a JsonObject per row keyed by column name, where a later column with the same name overwrites an earlier one. GSON uses UPPER_CAMEL_CASE so that a column such as HouseName maps to the field houseName. The comments say all of this at length, and the GSON one only restates the naming policy.

I plan to drop the GSON comment, since the policy constant speaks for itself. I will shrink the other two into short line comments that keep the two surprising facts: one helper per application context (each test has a new one), and that the later duplicate column wins. I could delete them entirely, but the duplicate-column rule would then be invisible to callers. These are comment-only edits, so no test changes. Existing tests that rely on a fresh helper per application should still pass unchanged.